Fetching the EJB home through the remote stub for the equipment admin bean fails with a ClassCastException when the object reference in the reply is a plain CORBA stub. The call should return a usable EJBHome, as any portable client expects.

The method reads the object reference from the reply stream with in.read_Object() and then casts that raw result straight to javax.ejb.EJBHome before handing it to PortableRemoteObject.narrow. The cast is the problem. Over IIOP, read_Object usually gives back a generic org.omg.CORBA.Object stub that does not yet implement EJBHome. Turning it into the right stub type is narrow's job, so the early cast throws before narrow ever runs. The fix is to pass the read_Object result to narrow uncast and keep only the cast on narrow's return value. The target class argument, built through the unclear class$ helper, can stay as it is.

A null reference gets through the old cast without trouble, and narrow should probably return null for it too, but that is worth checking. Other stub methods in this file may read remote references with the same cast-before-narrow pattern and still need a look. A test should send a reply with a generic CORBA object reference and check that the method returns an EJBHome instead of throwing.